When a node's audio is closed soon after it starts, closing can hang or fail to stop playback. A close that comes before the audio thread runs leaves the track playing. Closing should always stop playback promptly, whatever the timing and whether or not the socket ever connected.

Right now the constructor stores the IP, port and listener, but isPlaying only becomes true inside run, after audioTrack.play(). close sets isPlaying to false, then disconnects and closes mSocket. If close runs before the thread reaches that point, run sets isPlaying back to true afterwards, and the loop keeps going with nobody left to stop it. I move the assignment into the constructor, so a close that comes earlier still wins. Run no longer writes the flag, so close is the only thing that clears it.

The second problem is that disconnect waits on a receive already in progress, so close can block. A socket that was never connected has no reason to be disconnected. So I call disconnect only when isConnected() is true, and always call close, which should end the pending receive. Tests should cover closing before the thread starts and closing an unconnected socket while it is receiving. In both cases close should return and playback should stop.